Key handling and text drawing in the row list item still use bare numbers: traversal directions are matched against 1 and 6, and strings are drawn with an anchor of 36. Nobody reading this can tell that these mean "up", "down" and "bottom-left" without looking up MIDP constant values, and the same numbers recur in other screens. Express them as the platform's named values so the intent is readable and harder to get wrong, while leaving navigation and text placement exactly as they are today.

In `RowListItem.traverse`, the switch compares `direction` with the literals 1 and 6 to move `selectedRow` up or down and repaint. In the paint code, both columns of each row call `drawString` with an anchor of 36. These numbers are the MIDP values of `Canvas.UP`, `Canvas.DOWN` and `Graphics.BOTTOM | Graphics.LEFT` (32 plus 4), so the code works, but only a reader who remembers the tables understands it. The same pattern, including 20 as top-left, appears in the sibling screens, and I am converting those in the same pass so the codebase stays consistent.

I am using the named constants rather than adding local constants in this class. The platform already defines them, and for `CustomItem.traverse` the MIDP specification states the direction in terms of `Canvas` game actions. `RowListItem` extends `CustomItem`, not `Canvas`, so unlike `RecordListCanvas` it cannot write a bare `UP`. It needs an import of `javax.microedition.lcdui.Canvas` and qualified names. `Graphics` is already required by the paint signature, so the anchors need nothing new. Because these are compile-time constants with identical values, the switch cases and the anchors do not change meaning. That includes the odd baseline arithmetic around `baselineShift` and `topOffset`, which I am leaving untouched.

A test should confirm that up and down traversal still stop at the same `selectedRow` bounds (above 1, below `rowCount - 1`). It should also confirm that both column strings still render bottom-left aligned at the same coordinates. Any difference would point to a constant being swapped by mistake.